The card reader screen crashes if the emulation service has to start before any balance token exists, for example when the first token request fails. It also draws the balance window with nothing to draw. The service does not learn whether the user turned on multiple mode on the screen, and the stored chunk length probably reaches it under a key it does not read. Log lines sent through agregarLog are silently dropped. The screen should start the service in every state, pass along the user's current settings, and keep every log line it is given.

Today IniciarServicio takes an explicit owner token, or else falls back to ultimoTokenSaldo!!.tokenString. The KDoc says the stored token "must then be set", but the failure handler for the token request calls IniciarServicio("ErrorToken"), and that is exactly the case where no token may ever have been stored. The force-unwrap throws. The same handler then calls DibujarVentanaSaldo, which presumably reads the same missing token. So I pass an empty string when ultimoTokenSaldo is null and draw the balance window only when a token exists. The service has to accept an empty tokenPropietario. I still need to confirm how it treats an empty value, but the errorToken extra built by prepararByteInfoError is already there to tell it why. I am not making the token a required argument, because the error path cannot supply one.

The chunk length comes from encryptedSharedPref under "protSeleccionado" plus the login key, with 246 as the default. It goes out as "bytesTrozo". The service probably reads it under a different name, so I am renaming the extra to "lenTrozo". I will check the service's reading side before trusting that. I am also adding the state of swcMultiple as a "multiple" extra. The values are read each time the service starts, so the service sees whatever the switch shows at that moment, just as it already does for errorToken. The KDoc needs updating to match: no token is now a valid outcome, and the parameter has a new name.

agregarLog currently has an empty body, so every caller loses its text. I will route it to AgregarPasosLog and use the tag "Servicio" when addFecha is true and an empty tag otherwise. That fits the service side, which now attaches its accumulated step log as "logPasos" to both the error and result broadcasts. It clears logNfcStr after each result, so each entry on the screen covers the steps up to one result, not a whole session. The receiver on the screen probably has to pick up "logPasos" and pass it into this log path. I will confirm that is wired in.

Two smaller cleanups come with this. The anonymous TypeToken subclass used to read the stored token-pair JSON is replaced by a named list type, so the TypeToken import can go. The request calls in the token-fetch and multiple-token-send paths stop passing member function references such as ::SolicitarGetTokenObtenido and use named callback objects built with the activity. I still need to check that realizarPeticionVolley's parameter types take these objects, and that the old handler functions are still called from inside them or removed if nothing uses them.

A test should start the service from the token-failure path with ultimoTokenSaldo null. It should assert there is no crash, that tokenPropietario is empty, and that DibujarVentanaSaldo is not called. With a token present, the window should still be drawn. The intent should carry "lenTrozo" with the stored value, or 246 when nothing is stored, and "multiple" matching the switch. A call to agregarLog should produce a log entry with the right tag for both values of addFecha.